The rental-details booking screen's contents class no longer carries the fields that the older presenter generation of this screen still uses: the current and initial rental details, the message to the owner and whether it is being edited, the selected extra-mileage option, and a refreshing state. Without them, those reducer and filter pieces no longer compile. The contents need to carry those values again, without breaking existing builders of the screen contents.

Right now RentalBookingRentalDetailsScreenContents holds rentalBookingOptions, updateRentalBookingOptions and userInputInProgress, plus the sealed action types. The older presenter's reducers, such as ResetRentalPeriodContents and ExtraMileageChangedContents, and filters like ExtraDriverChangedFilter read and copy rentalBookingRentalDetails, initialRentalBookingRentalDetails and selectedExtraMileageOption, and those properties are missing. I'll add them back, along with messageToOwner, messageToOwnerEditionInProgress and isRefreshing. Each one gets a default (null or false). That way, the current generation's construction sites keep compiling untouched, and I don't have to make the two generations agree on required fields. I'll need imports for ExtraMileageOption and RentalBookingRentalDetails.

Because the two details fields are nullable, the old reducers and filters have to assert non-null with !! wherever they read them. The extra-mileage reducer also has to write extraKilometers on userInput, not distance. The catch is that an old-generation reducer running on contents built by the new generation will throw. A test should check that the reset reducer restores only rentalPeriod from the initial details. It should also check that the mileage change updates extraKilometers but leaves a null userInput as null, and that the defaults leave existing contents unchanged.